Every place that loads or saves an AudioCacheMap has to open the app's private file and wrap it in buffered data streams itself. The loader, updater, saver and tests each repeat this setup. Loading and saving a cache file should be a single call, so the file format and its stream handling live in one place.

Right now AudioCacheMap.readFrom takes a DataInputStream and writeTo takes a DataOutputStream. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each call openFileInput or openFileOutput with MODE_PRIVATE, wrap the result in Buffered and Data streams, and manage it with try-with-resources. The test opens the file through its own unbuffered DataInputStream. Because this code is repeated, the callers could drift apart, and the test already does. I am moving stream creation into AudioCacheMap so that readFrom and writeTo take a Context and a filename and close their own streams. Keeping the stream overloads alongside would leave that duplication open to creep back, so I'm dropping them.

A missing file must still surface as FileNotFoundException from readFrom, because AudioCacheUpdater catches it to start an empty map. I'll document that. The loader's try block now only catches exceptions. Each caller's unused stream imports go, along with Context in the updater. The test should read back through readFrom(app, "first_cache.dat") and check that the entry written by the updater is cached and that its file exists.